The tabs sub menu builder takes its data and click listener as plain Objects and casts them inside. If a caller passes the wrong kind of data or listener, nothing catches it at compile time, and it fails at runtime with a ClassCastException. The builder should state the exact item list and listener it expects, so that misuse is caught by the compiler and the unchecked-warning suppression goes away.

Today TabsSubMenuViewBuilder implements SubMenuViewBuilder as a raw type. createView(Object, Object) casts the listener to OnItemClickListener and the data to a raw List before handing it to TabsSubMenuAdapter. A comment and @SuppressWarnings("unchecked") admit that the wrong types would throw ClassCastException. SubMenuViewBuilder probably already takes type parameters for the data and the listener, since the raw form is what forces the casts. I'll parameterize the implementation as List<BaseAdapterLabelItem<TabsSubMenuAdapter.Type>> and OnItemClickListener. That removes the casts, the suppression and the warning comment. I prefer this to a runtime instanceof check, because that would only swap one runtime failure for another. The public onItemClickListener field and its note about null stay as they are.

Callers still need a look. ListSubMenu, or whoever calls createView, should pass typed arguments or use a typed builder reference. Any raw call sites would keep compiling but lose the benefit. The interface declaration itself may need to be generic if it isn't already. The redundant static on TabsSubMenuAdapter.Type can go while I'm nearby. A test should check that createView with a typed list builds a ListView that uses TabsSubMenuAdapter and has the given listener attached.